The downloads screen's history tab only checks that tapping a row opens the player with the right playlist. Nothing checks that a history row can be removed. Users can swipe a played video away, confirm the prompt, and expect it to disappear from both the stored play history and the list on screen. If that path breaks, stale entries stay around and no test catches it. I want the history test extended so the swipe-then-confirm deletion is verified: one swipe of the top entry leaves only the other video in storage and a single item in the fragment's list.

The current test, historyItemPlaysInYPlayerActivity, inserts two play-history items, video0 and video1, with lastPlayAt 1000 and 1001. It opens the downloads tab at index 2 and clicks row 1. It then asserts the started intent targets YPlayerActivity with the items ordered video1, video0 and index 1. The ordering tells me the list is newest first, so adapter position 0 is video1. Deleting history is not exercised at all.

Driving a real swipe through MotionEvents under Robolectric is fragile, because ItemTouchHelper's swipe needs velocity and escape thresholds plus animation. Instead I'll reach the ItemTouchHelper attached to historyList. I'm assuming it is the last item decoration, which is probably where attachToRecyclerView puts it, but I should check that no other decoration is added after it. I'll read its private mCallback via ReflectionHelpers and call onSwiped directly with the view holder at position 0 and ItemTouchHelper.LEFT. The home-screen bookmark drag test uses the same approach, calling onMove on the callback, so the two stay consistent. The cost is depending on the mCallback field name inside the library, which is acceptable for a test.

After the swipe, the fragment should show a ConfirmDialog. I expect it under the tag "v" through history.findDialog, but I still need to check the tag HistoryFragment actually uses. Clicking deleteButton and idling should remove video1. I'll then read the stored rows through PlayItem.getPlayHistoryItems with null filters and assert only video0 remains. I'll also assert history.historyItems has size 1, so both the database and the in-memory list are pinned down. If the deletion only touched one of them, the test would fail.

The test name should cover both behaviours, and it needs imports for ItemTouchHelper, HistoryFragment and ReflectionHelpers. Keeping a local HistoryFragment reference makes the extra steps readable. The swipe runs after the click assertions, so the first half is unaffected. I pass a literal LEFT direction, so the callback must not reject that direction, which is worth confirming.